The start harness that tests use to drive the app like a user cannot cover journey J58, the crash screen. No step makes the main thread throw. Libraries that set themselves up from the content providers in the manifest never start, so the app's crash handling is never installed. A test should be able to run a "crash:MESSAGE" step and land on the error screen the app shows after a crash. From there it should open the error details, see and copy the stack trace, and use Restart app to start the launcher again, just as on a device.

Right now `AppStart` sets the `battlebucks.server` and `battlebucks.remoteconfig` properties and then calls `launch()`. That brings the launcher activity through create, start and resume on a screen cleared of older compositions. Nothing creates the content providers the manifest declares. Under Robolectric they are probably not created on their own. Any library that installs itself from a provider therefore never runs, and the crash screen library is probably one of them, so the app has no handler of its own for an uncaught exception.

I'll add a step that does what Android does as the process starts. It reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the declared authority. I could name the one provider the crash library needs, but reading the manifest follows what the device does, and it also covers any other library that starts this way. `providers` can be null when there are none, so I use `orEmpty()`. This has to run before `launch()` so the handler is in place before any step. One difference from a device is that `MainApplication` already exists when the providers are created, while on Android providers come first. I think that is acceptable for these libraries, but it is worth keeping in mind.

For the crash itself, actually throwing on the main looper would end the test rather than the app. So `crash(message)` plays the runtime's part. It hands a `RuntimeException(message)` to the current thread's `uncaughtExceptionHandler`. If the thread has no handler of its own, that is its thread group, which passes the exception on to the default handler. The library most likely sets the default handler, so this route still reaches it. What that handler does afterwards, such as killing the process or exiting, still needs a look under Robolectric. If it calls something that is not shadowed, the step would take the test JVM down.

After the handler runs, the old process would be gone on a device. I mirror the existing restart path: pause and stop the current activity, dispose of the `HeadlessCompose` compositions, and launch whatever the handler started, taken from `nextStarted()`. If the handler started nothing, the step fails with "The crash started nothing". That is the edge case worth catching, because it is exactly what happens when the providers were not created. The screen printed after the step is then the error screen.

Alongside the code, the `step` KDoc gains the "crash:MESSAGE" form and the unknown-step error lists `crash:`. The header comment also needs to say that the content providers are started along with `MainApplication` and the launcher. Creating providers for every `AppStart` affects all existing tests, so I should run the whole suite to make sure no provider misbehaves at startup.

The test for J58 should pin down the whole journey. It runs `crash:boom`, taps Error details and Copy to clipboard, and then checks that the screen shows "java.lang.RuntimeException: boom" and the "Copied to clipboard" toast. This proves the real exception reached the library's screen. Tapping Restart app must start `MainActivity`, which shows the restart intent is built from the launcher the manifest names.